The repository that exposes the logged-in user's units of measure shares its query flow through the app's own `Flow` helper rather than the standard kotlinx.coroutines operator. Other repositories and view models are moving to the library calls. This one should follow, so sharing behaviour comes from one known place and the in-house helper has fewer callers, without changing what subscribers receive.

Right now `unitsOfMeasure` is built from `AppUtils.createFlow` over `user_session` and `preferences_user`, and it re-runs the logged-in-user query whenever either table changes. Nulls are dropped with `FlowKt.filterNotNull`. The result is shared through `Flow.shareIn` in `appScope` with `SharingPolicy.EAGERLY` and a replay of 1, and `Flow.distinctUntilChanged` drops repeats. `filterNotNull` already comes from `FlowKt`, so only the sharing step and `distinctUntilChanged` go through the wrapper. The same pattern appears in `UserGoalRepository`, and the `MutableStateFlow` builders elsewhere are moving to `StateFlowKt` too.

I'll call `FlowKt.shareIn` with the same arguments in the same order, keeping eager start, replay 1 and `appScope`. I need to check that `SharingPolicy.EAGERLY` is what the library overload expects and that `FlowKt` is imported here; it probably is, given `filterNotNull`. I'm leaving `distinctUntilChanged` on `Flow` for now. A test should pin down three things: a late subscriber immediately gets the latest non-null units, a null row emits nothing, and an unchanged value after a table write is not emitted again.